Our screen-level tests break the user's journey at every screen change. When a tap starts another activity, the test pulls the started intent out of Robolectric, checks its component and extras, then builds the next activity by hand. For an external link, it inspects an ACTION_VIEW intent. The tests end up following Robolectric's plumbing instead of what a person on the phone sees. The wanted outcome is that a test can follow a tap into the next screen, or into another app, and come back with back, reading it as the user would.

In the video-and-links test, tapping "Annual Day highlights" starts another activity, and the test grabs the next started activity from the shadow. It asserts the component is YoutubePlayerActivity and reads the "VideoId" extra. Then it calls Robolectric.buildActivity with that intent to get the player it checks the embedded WebView on. The "Bus rules" link works the same way: the test asserts the intent's action is ACTION_VIEW and its data string is the transport URL. It never checks what happens after that, such as whether back returns to the search results.

The Phone driver should own navigation, so the test can say that a tap leads somewhere. I want tap(...) to return the phone and a follow() that takes the pending start and makes it the current screen. After that, phone.activity() is the new activity, and its intent extras can be read from getIntent(). Doing this once in Phone is better than repeating the shadow calls in each test. The same pattern is also being applied to the gallery, lost-and-found photo, and payment gateway tests. The payment gateway is started for a result, so follow() and back() probably also have to deliver the result to the caller. That still needs a look in Phone.

An intent that opens another app has no activity of ours to build. For that case, screen() could describe the foreign intent as a line starting with "intent: ", then the action, then the data. The test can then assert that prefix, and back() returns to the list that still shows "Bus rules". The tests should pin down three things. The player's intent still carries "vid001", and the WebView's loaded page still contains the embed URL. The external link is reported with android.intent.action.VIEW and the exact URL. Back lands on the previous screen. Once this is done, the Intent and Robolectric imports are no longer used in this file.